The main screen's test only covers the launch path (J1): onboarding when nothing is selected, drawer and dashboard otherwise. The navigation drawer is untested (J13), as are reset (J58) and about (J59). Nothing checks that each drawer row opens its screen or action, or that back closes an open drawer instead of leaving the app. Nothing checks that cancelling reset keeps the data, or that confirming it wipes everything and returns to hospital selection. Nothing checks that about shows the version and links to the privacy policy. These flows need coverage that drives the drawer the way a user would, so regressions are caught.

Today MainActivityTest builds MainActivity under Robolectric after onboarding through TestSupport. It asserts that the toolbar exists and that the drawer container holds a DashboardFragment. It never touches the drawer. I want three more journeys covered: every drawer row, the reset dialog, and the about dialog. I want them exercised through the rows a user taps, not by calling handler methods directly. That way a wrong identifier or a miswired click listener still fails the test.

The drawer is a materialdrawer Drawer held in MainActivity's private field "result". There is probably no accessor, so I reach it by reflection rather than widening the activity's API just for tests. To click a row "as a finger would", I open the drawer and walk the children of its RecyclerView. I match the material_drawer_name TextView against the string resource and call performClick on that row. If no row matches, I throw an AssertionError naming the label, so a missing item fails clearly. RecyclerView only lays out rows that fit on screen, so the lower entries such as reset and about might not exist as children on the default device. The tests therefore run with a very tall h2000dp qualifier so every row is laid out.

Robolectric does not draw frames. DrawerLayout's open and close animations advance through computeScroll, so without help the drawer never settles and isDrawerOpen stays wrong. A small settle helper idles the main looper in 20 ms steps and calls computeScroll after each, 50 times. That is enough to finish the slide. I use this after opening, after clicking, and after back.

For the navigation test I loop over pairs of label and expected fragment class. These cover task, medication, appointment, contacts, progress, settings, my care centre and, last, dashboard. Ending on dashboard also shows that returning there works. Survey should start SurveyMonkeyWebActivity, and contact should show a dialog, which I dismiss. Then I open the drawer and press back. The drawer must close and the activity must not be finishing. That pins down the back-closes-drawer behaviour.

Reset needs care about the button roles. In this dialog POSITIVE is the cancel path and NEGATIVE is the destructive confirm. The test states that directly. After POSITIVE the CareCentre rows remain and no activity is started. After NEGATIVE, CareCentre and Task are empty in Realm. PreferenceHelper's care centre id must be null and the selected package ids empty. SelectHospitalActivity must be started and the activity finishing. For about, I read the about_version TextView from the MaterialDialog and expect "v 1.0 (1)", which probably follows the test build's version name and code. NEGATIVE should start PrivacyPolicyActivity.

A shared onboardedMain helper onboards with "cc-riverside" and "pkg-knee", builds and sets up the activity, and drains any start intent from launch, so later getNextStartedActivity checks see only what the drawer caused. The imports grow for the fragments, MaterialDialog, DialogAction, ShadowDialog, Config, Looper and reflection. The class comment gains J13, J58 and J59. Other supporting pieces may need adjusting alongside this, and I still need to check them against the whole project.